The mailbox notification state code builds its notification actions through types and helpers with unclear names: a builder type, a remote-input type and a string-matching helper whose meaning cannot be read from the code. This makes the quick-reply and delete actions hard to follow, review or change safely. The class should be written against the standard AndroidX notification compatibility API and plain Java string checks, with exactly the same behaviour: the same actions, permission gating, no-reply sender filtering and return values.

Right now `applyExtras` and `configureBuilder` take a builder of type `ku3.e`. `applyExtras` returns false without adding anything when `messageInfo` or the action URI is null. Otherwise it builds a quick-reply pending intent, creates a remote input keyed "quick_reply" through `wp4.d(...).b(...).a()`, and wraps it in a `ku3.a.a` action that gets the remote input through `.a(...)`. It adds the reply action with `builder.b(...)` only when the sender isn't a no-reply address and `permission.canCreate()` holds. It then adds a delete action, gated on `permission.canDelete()`, and returns true. None of these names says what it does, and the single-letter method names hide which builder call is which.

Judging by the arguments and how they are used, `ku3.e` acts as a notification builder and `ku3.a.a` as an action builder. `wp4.d` works like a remote-input builder, with `b` setting the label and `a` building. `b` on the builders adds an action or builds one. `bp5.P(s, x, false, 2, null)` looks like a substring test with ignore-case off and default arguments. So I'm mapping these to `NotificationCompat.Builder`, `NotificationCompat.Action.Builder`, `RemoteInput.Builder` with `setLabel`/`build`, `addRemoteInput`, `addAction`, and `String.contains`. I'm not writing a small local wrapper or keeping the helper call, because the point is readability, and the standard API already says what each step does.

The riskiest part is the no-reply check. If `bp5.P` really is case-sensitive, as the `false` argument probably means, then plain `contains` keeps the behaviour: "NoReply@..." still counts as repliable, as it does now. I won't quietly add lowercasing here, because that would change which senders get quick reply. I keep the null guards around each `getFrom()` call, so a null sender still counts as repliable and `isNoReply` only flips to false when none of "noreply", "no-reply" or "no_reply" appears. The pending-intent flag values 201326592 and 335544320, the request codes 0 and 1, and the string resources stay as they are. The null icon argument also stays.

Both methods carry `@Override`. So the parent `NotificationContent` has to declare them with a parameter type that matches `NotificationCompat.Builder`, or compilation fails. I still need to check the superclass signature and every caller that passes a builder in, and confirm the androidx.core dependency is already on the classpath. If the parent still uses the old type, these signatures can't change without it. I'll also check the rest of `configureBuilder`, which I'm only retyping here, to make sure every call it makes on the builder has a real `NotificationCompat.Builder` equivalent.

A test should build a real `NotificationCompat.Builder` and check the cases. It should return false and add no actions when there is no message or no action URI. With both permissions and a normal sender, it should add two actions, and the reply action should carry a remote input with key "quick_reply" and the placeholder label. A sender containing each of the three markers should get only the delete action. A null sender should still get the reply action. Revoking create or delete permission should drop only the matching action.

One more case worth pinning down is a mixed-case sender such as "NoReply@example". That documents the case-sensitive match, so any later decision to change it has to be made on purpose rather than slipping in with a cleanup like this one.